The terms dialog test only checks the first half of the story: before anyone signs in, the terms stay in a loading state and nothing is fetched. It says nothing about what happens once a sign-in has actually taken place and a screen asks the service for the terms. That later path is the one users reach, and today it is not covered, so a change in how the terms request is made, or how its failure is shown, would go unnoticed. The test should follow the flow through sign-in and record the outcome of that terms request.

Right now the test grants the camera permission, sets up connectivity, opens the terms view model and asserts that `isLoading` is true, `tncHtmlContent` is null, and the server has received no `GET /v1/download/html`. Its name promises that the terms keep loading until a sign-in gives their address, but it stops before any sign-in. I want to drive the real sign-in and then watch what the terms screen does.

For the sign-in I launch `CecScanningActivity` with a `DiagnoCecConfig` and a source code extra. The scan's licensed call signs the app in and ends by starting `LicenseActivity`, so I poll the main looper until a started activity appears and assert it is `LicenseActivity`. The poll needs a wall-clock bound because the server answers on another thread. I bound it at 30 seconds. If nothing starts, `started` stays null and the test fails with a NullPointerException when `started.getComponent()` is called, which is clear enough. Before all this I also assert that the header log for the download path is empty, so any request I see later is certainly caused by what follows.

Then I start a second screen with `MainActivityTest.start(true)` and let it ask for the terms. From what I can tell, the client it uses is a plain one that attaches no access token. The server refuses, and the empty answer turns into the "Invalid Url" message. The terms screen shows that message as a toast and closes. I am recording that behaviour here so it is noticed if it changes, not approving of it. I wait, up to 10 seconds, for `ShadowToast.getTextOfLatestToast()` to become non-null. Then I assert the text, and that no fragment tagged "TncDialogFragment" is left in the activity.

The request itself needs pinning from two sides. `server.headers` should show exactly one request to the download path, and that request should carry no `Authorization` header. `server.received` for the same path should stay empty, because the server never accepts the request. I rename the test to match what it now covers. It needs new imports for `List`, `Map` and `ShadowToast`. Whether `MainActivityTest.start` is reachable from this test class is something I still need to check.